The WeChat login method builds its authentication Observable chain, stores it in a temporary local variable, and only then returns it. The extra variable adds noise without adding meaning. The chain should be returned directly so the method reads more simply, with login behaviour unchanged.

Right now the login method in WeChatLoginManager sets the username on customerCredentialsStorageProvider. It then calls weChatCustomerAuthManager.authenticate(openId, WeChatToken) and chains flatMap, doOnNext and doOnError, each through a WeChatLoginManager$$Lambda helper whose naming is unclear. Last it composes setupObservableHelper.applySchedulers(). The result goes into customerAuthTokenResponseObservable, and the next statement returns it. The local variable is used for nothing else. It is not logged, reused or transformed, so it only lengthens the method.

I'll return the chain expression itself and drop the variable. I'll leave the operators, their order and the scheduler composition exactly as they are, so subscribers get the same emissions and side effects. The method's declared return type should still match the chain's result type. It is probably Observable<CustomerAuthTokenResponse>, but I should check the signature. If that Observable import now has no other use in the file, it may need tidying. Because nothing changes in behaviour, the existing login tests should be enough. A test that pins down the username being set, the auth call and the error path would confirm that.